On some watches, a custom dial background built from a cropped photo shows up on the watch turned or shaped differently from the in-app preview. Users expect the watch face to match what they cropped and previewed, differing only in size to fit the screen.

Both DIY dial screens, DiyDial2Fragment and DiyDialFragment, currently call processDialBackground with deviceInfo.getScreenShape() as the shape argument. The preview shows the cropped picture without any turn. So the image sent to the watch probably goes through shape-dependent handling inside the view model that the preview never applies, and the two drift apart. The simplest fix that keeps the view model's signature is to pass 0 from both callers. The device shape is then no longer consulted, and only scaling to screenWidth and screenHeight (or bgWidth and bgHeight) remains.

I need to check inside processDialBackground that 0 really means "no rotation" and that no shape-specific masking is lost that round screens still need. Other callers of the view model still need a look. A test should confirm that, for both round and square devices, the produced background has the target dimensions and the same orientation as the preview input.